Exporting from the media clip editor is broken at the end of the pipeline. The step that is supposed to probe the exported file and add it to MediaStore is not driven by the ffmpeg run's outcome. It probes and registers whatever mediaPath holds whether or not the export worked. Its result handler then always ends in a NullPointerException. Nothing dismisses the loading dialog, so it never goes away.

Wanted: a successful export shows up in the gallery as video or audio, following the dialog's mode. A failed or cancelled export leaves no partial file behind. In every case the loading dialog closes.

Right now MediaInfoProbeTask extends AdEventListener. Its onComplete and onFailed(type, code, errorMsg) bodies are empty, and all the work sits in run(). run() builds an ffprobe CommandList over exportCallback.activity.mediaPath and calls probeAsync. The JsonResultHandler reads size and duration and inserts a row into the Video or Audio MediaStore table. Then it hits `throw null`, so every export ends in an NPE and the loading dialog stays up. The task is also not tied to the export's ffmpeg run, so a failed run still gets probed and registered.

The fix is to make this class the ffmpeg run's callback, extending com.cy.ffmpeg_cmd.CommandCallback. Its onSuccess takes over the probing and registering that run() does today. Its onFailed deletes the file at mediaPath and dismisses the activity's loading dialog. onProgress can stay empty for now. In the probe handler, `throw null` becomes a dismiss of the loading dialog. That way both paths close the dialog exactly once. I could keep the AdEventListener shape and bolt on a separate ffmpeg callback. That would leave two objects tracking one export, so I'd rather have the callback own the whole end of the pipeline. The FFCMDUtils call also has to match the library's real API: InstanceHolder.instance instead of INSTANCE, and CommandList.toCommandArray() instead of toArray(). Those are worth confirming against the library.

Edge cases need care. onFailed covers cancellation as well, so deleting a file that was never created has to be harmless. File.delete() just returns false there, which is fine. The probe reads mediaPath when onSuccess fires, not when the task is built, so mediaPath has to stay put until the run finishes. If the probe's JSON fails to parse, the dialog dismiss should still be reached. I should check how the handler's catch is arranged.

Other code has to follow. ExportClickListener now casts its dialog's callback to a top-level ExportCallback rather than MediaClipActivity.ExportCallback, and it imports CommandCallback from com.cy.ffmpeg_cmd. The code that starts the ffmpeg run needs to pass a MediaInfoProbeTask as its callback, and that wiring still needs a look. A Robolectric test should generate a real clip with ffmpeg and run an export. It should then check that the output exists, appears in the fake MediaStore with the right type, and that the loading dialog is gone. A forced failure should leave no file at mediaPath and the dialog dismissed.